Setting the container's administrator account only works on a container schema, and the schema is found through the classpath. That means a schema packed in a jar can't be changed at all, and there is no way to put the account into a container's own configuration file. Both kinds of file live under the installation's home directory, and the container reads them when it starts. I want to be able to name either a schema or a container and have the account written into the matching file under home. A missing file should give a clear error.

Today ContainerXML.setAdmin takes a schema name and builds "config/schemas/<name>-container-schema.xml". It asks ResourceLoader.getResourceURL for that resource and insists that the URL's protocol is "file", then converts it to a File through the URI, wrapping any URISyntaxException. It then checks that the text contains "<admin>" and writes three elements under ADMIN_ELEMENT: enabled, name and password. So the only target is whatever schema the classpath happens to turn up. A schema inside a jar is refused, and a container's own configuration file can't be reached at all.

The root problem is that the file is located by classpath lookup rather than by where the container actually reads its files. Both the container configuration, <home>/config/<name>-config.xml, and the schemas, <home>/config/schemas/..., sit under the home directory. I will resolve the path directly. When the caller names a schema, I take the path from ContainerSchemaHelper.getSchemaPath(name) so the schema layout is defined in one place. When the caller names a container, I build the path from MileRenHome.getHomeDir(), then "config", then name + "-config.xml". This also lets me drop getSchemaFile, the prefix and suffix constants, and the URL and URISyntaxException handling.

I could keep the resource lookup and add a second branch for config files, but that keeps the jar case as a dead end and leaves two ways of finding files side by side. A boolean isSchema that picks between the two paths is the smallest change that covers both targets.

The signature keeps its shape, but the first boolean changes meaning from "enabled" to "isSchema". That is the main risk here: both are booleans, so the compiler will not flag a caller that still passes the old enabled value. Every caller of setAdmin needs a look, and each must be updated to say which kind of file it means. I also stop writing the enabled element, because the account is described as just name and password. Any caller that relied on setAdmin to toggle enabled has to be checked for whether it still needs that elsewhere.

Because resolution no longer fails on its own, I add an explicit file.isFile() check. It throws an IOException saying the container configuration does not exist, so a missing file is reported before reading. The existing "<admin>" check stays, now with "Container configuration" in its message, since the elements must already be present for TextFileEditor.replaceXmlElement to replace them. That check is a plain substring match on "<admin>", the same as before. The class Javadoc and the ADMIN_ELEMENT comment change to talk about the container configuration rather than only the schema.

A test should point the home directory at a temporary folder. It writes config/<name>-config.xml containing a container element with an <admin> block, calls setAdmin with isSchema false, and asserts that the name and password elements carry the new values. The same should be done for a schema, placed wherever ContainerSchemaHelper.getSchemaPath resolves. Two more cases should pin the errors: a nonexistent name must throw the "does not exist" IOException, and a file without "<admin>" must throw the "no <admin> element" one. It is also worth asserting that nothing outside the admin name and password elements is rewritten, so a leftover enabled element stays as it was.